When the notice bar is tapped, the MyAskActivity screen opens with the "follow" flag set only when there are no followed-answer notices. That is backwards: the flag should be passed when there are followed answers, so the user lands on them.

In updateNoticeBar, followNum comes from userPrefs.getFollowAnswerNum(). The onProfileIncomplete handler builds an Intent to MyAskActivity and puts the "follow" extra only when followNum == 0. So when the user has follow notices, which is exactly when the follow view matters, the extra is missing. When there are none, the extra is set anyway. The javadoc has the same inverted rule, so I am correcting both together.

I am changing the check to followNum > 0 and not to != 0. A count should never be negative, and > 0 states the intent plainly. The hidden-first behaviour and the summed total text stay as they are. A test should tap the bar with 2 follows and 3 answers and assert the Intent carries follow=true. With 0 follows and some answers, it should assert the extra is absent. How MyAskActivity reads "follow" probably deserves a look too.